The snooze confirmation dialog builds its message by wrapping the formatted snooze time in an explicit Object array before passing it to getString. The behaviour is correct, but the wrapping is needless noise. It should read like ordinary varargs code, matching the cleanup being done in the other alarm screens.

In SnoozeConfirmActivity's dialog setup, I read the snooze time from the intent extra into a Calendar and format it with AlarmStateManager.formatTime. The result goes to getString(R.string.alarm_notify_snooze_text, new Object[]{...}). Because getString takes Object varargs, the hand-built array does the same thing as passing the formatted value directly. The only problem is readability. The same pattern is being cleaned up in AlarmAlertFullScreen's timer message, and nearby files are swapping magic numbers for named constants such as AudioManager.STREAM_ALARM and TelephonyManager.CALL_STATE_IDLE.

So I pass the formatted string as a plain argument. The title, buttons and dismiss listener stay as they are. There is one edge case to check. With a single argument that is itself an Object array, Java would spread it into separate arguments, but a String argument is simply wrapped. The message text is therefore unchanged. A test only needs to confirm that the dialog message still contains the formatted snooze time from the extra.